Most field names in the exam screen's view binding do not say which view they hold. A TextView called hintText actually shows the black player's name. The image named backImage is the cover image. redoImage and nextImage are the confirm and submit buttons. Anyone working on the exam activity reaches for the wrong view, and mistakes only show up at runtime. Each field should carry a name that matches the role of the view it is bound to. The binding should keep finding the same views and checking the same way that none are missing.

Today ActivityExamBinding looks up each child of the exam layout by its numeric id in bind. It stops with a missing-id error when any lookup returns null. Otherwise it hands every view, in a fixed order, to the constructor, which stores them in final NonNull fields. The lookups and the checks are sound. The problem is the names. The ConstraintLayout at 2131362069 is called sidePanelLayout but holds player info. 2131362494 is backImage but is a cover image. The RecyclerViews at 2131363201 and 2131363202 are answerList and questionList when they hold content and exercises. 2131363785 is roundProgress when it is a time progress view. Most of the text fields are also named by guess: levelText, moveText, countText, stepText and progressText.

I want to rename each field, its constructor parameter, its local in bind, and its place in the final constructor call. Names like playerInfoLayout, coverImage, confirmButton, scaleImageButton, settingButton, listArrow, submitButton and voiceButton fit better. So do bottomLayout, explainAnimation, contentRecyclerView and exerciseRecyclerView. For the text views I want blackNameText, blackCaptureText, whiteCaptureText, whiteNameText, questionTypeText, questionNumberText, countingHint and remainingTimeText, and timeProgress for the progress view. I am keeping every id, every view type, every field's position in the constructor, and the missing-id flow as they are. That way the only difference is the names. I could instead add comments beside the old names or give callers helper getters. Either would leave the misleading field names in place for every caller, so a plain rename is the honest fix.

The real trap is three names that survive but change meaning. hintText was a TextView at 2131363480 and becomes an AppCompatTextView at 2131363522. tipText was a TextView at 2131363944 and becomes an AppCompatTextView at 2131363579. statusText was a TextView at 2131363818 and becomes an AppCompatTextView at 2131363587. AppCompatTextView extends TextView, so existing callers of these three probably still compile but now touch a different view. I have to find every use of hintText, tipText and statusText in the exam screen. Then I decide for each one whether it meant the old view, now blackNameText, whiteNameText or countingHint, or the new one. The compiler will not flag these for me.

The constructor assignments keep their order, for example infoText stays beside the fields it sits with. Their order would not matter anyway, because each assignment names its parameter. What matters is that the argument list in bind still lines up one-to-one with the constructor's parameter order. I will check that carefully, since two adjacent arguments of the same type could be swapped silently. The comment above the return about the root cast stays as it is.

Beyond this class, every caller that reads the old field names must move to the new ones. The other exercise-screen bindings in the project are getting the same treatment, such as ActivityDoExerciseBinding, ActivityHomeworkExerciseBinding and ActivityNotebookExerciseBinding. Shared code that handles these screens similarly should probably be reviewed together so the naming stays consistent.

A test should inflate the exam layout, call bind, and check that each renamed field holds the view with its expected id. That covers at least coverImage at 2131362494, timeProgress at 2131363785 and remainingTimeText at 2131363823. It should pin down the three reused names explicitly: hintText at 2131363522, tipText at 2131363579 and statusText at 2131363587. It should also check blackNameText, whiteNameText and countingHint at the old ids. Finally, removing any one child should still produce the missing-id failure.